The home page presenter tracks which adapters receive playback lifecycle events through a separate playback registry on the lifecycle delegate. The delegate is moving to a single observer collection. The presenter should use that collection, and each rebuild of the home page must still leave only the current build's playback-aware adapters receiving pause and resume.

Today `loadHomeData` clears the delegate's playback registry before building anything. `buildHomeFloors` then registers each `HomeExpandAdapter` it creates, plus any floor from `createFloor()` that is a `PlaybackLifecycle`. The comments spell out the contract: entries from the previous build are dropped, and only this build's expand and playback floors come back. I keep that contract exactly. I clear the delegate's observer collection at the start of `loadHomeData` and add to it in the same two places. I don't add a second bookkeeping path, because that would bring back the same split I'm removing.

One difference worries me. A plain collection's `add` may allow duplicates where the registry's `register` might have deduplicated. That's harmless here, since the collection is cleared on every load and each adapter is added once per build. The expand adapter is added without a type check, so I still need to confirm it fits the collection's element type. Other callers of `getPlaybackRegistry` probably need the same migration.

A test should load twice and assert three things: the collection holds only the second build's expand adapter and `PlaybackLifecycle` floors, non-playback floors are absent, and nothing accumulates between loads.